The TypeToken subclass used to parse decrypted search history during restore has a name that does not fit the naming used for its counterpart, UpgradeTypeToken. Rename it so the restore path reads consistently with the upgrade naming, with no change in behaviour.

At present the restore path decrypts each ciphertext with AesCipher.decryptString. If the result is not null, it parses it with gson.fromJson into a List<SearchHistory>, using RestoreTypeToken().type, and adds the list to parts. Near the end of the class are two private nested tokens, UpgradeTypeToken and RestoreTypeToken. Both extend TypeToken<List<SearchHistory>>, so they are the same apart from their names. The restore token's name does not match the upgrade/downgrade pairing that its sibling suggests.

I will rename RestoreTypeToken to DowngradeTypeToken, both at the declaration and at its one call site in the decrypt block. I am not merging the two into one token, because keeping separate named tokens is probably intentional for readability. The class is private and nested, so no other file should reference it. A test should confirm that a restore still parses the same JSON into the same number of SearchHistory entries.